Several helpers in the date utility class give wrong results. The day list marks the entry after today as selected instead of today. The "HH:mm if today" formatter treats any timestamp with today's month and day as today, even from another year. The two-decimal money formatter turns values like 0.1 into 0.11 because of binary floating-point noise. The Sunday counter depends on the device's default locale for weekday names. All four should behave correctly whatever the year and the device locale, so that displayed dates and amounts can be trusted.

In the day-list builder the loop variable i is the day number. It is assigned straight to selectPosition, which callers use as a 0-based list index. On the 7th that gives 7, the "-08" entry. The fix is to subtract one so today's own entry is selected. A test should check that on a given day the selected index points at the entry whose suffix equals today's zero-padded date. It should also cover the 1st, which must give index 0. In TimeHHmm the parsed timestamp is formatted with MMDD and compared against getNowDate3(), so only month and day matter. I switch the format to YYYYMMDD and compare against getNowDate2(). This assumes getNowDate2 yields today in the same YYYYMMDD pattern, which I still need to confirm. A test should show that the same month and day in the previous year takes the non-today branch.

towDouble builds the BigDecimal from the raw double, so it carries the exact binary expansion. With ROUND_UP, 0.1 (stored slightly above 0.1) rounds up to 0.11. BigDecimal.valueOf uses the shortest decimal string instead, so 0.1 stays 0.10. Negative values still round away from zero: -1.666 stays -1.67. I keep ROUND_UP because the rounding mode itself is intended. Only the noise it amplified is wrong. Tests should pin 0.1 to "0.10", -1.666 to "-1.67", and an exact value like 2.5 to "2.50".

getSundays formats each day with "EEEE" under the default locale. It then presumably compares the result against a Chinese weekday name, which fails on non-Chinese devices. Passing Locale.CHINA fixes the output language. I need to check that Locale is imported and that the comparison string matches the CHINA-locale name. A test should count the Sundays of a known month with the default locale set to English.